The QQ provider mishandles several cases. When QQ's session is already valid, a login request, which is probably what a provider check uses, never gets an answer, so a signed-in user's check hangs. A login response with "ret" of zero but missing "openid" or "access_token" is treated as success with an empty id or a stale token. After logout, getUserToken still returns the old token. A profile upload whose "ret" cannot be read reports failure twice. Each request should get exactly one truthful answer, and logout should clear the token.

The login callback sets isSuccess from "ret" first, then reads "openid" and "access_token". A JSONException on either later key is only printed, so isSuccess can stay true while playerId is empty and mAccessToken keeps whatever it held before. The fix is to set isSuccess to false in that catch, so a partial response becomes a plain failure. The uploadProfile callback has a similar shape: when reading "ret" throws, the catch tells the listener, but hasProfile stays false and the else branch reports a second failure. A return at the end of the catch ends it after one report. I prefer that to taking the listener call out of the catch, because the catch message is the one that carries the parse error.

The bigger gap is in login. The listener is stored, but mTencent.login runs only when isSessionValid() is false. When the session is already valid, nothing ever answers. I add an else branch that posts a default success ResultAPI to the listener through toMainThread. I answer directly instead of forcing a fresh SDK login, because the session is already usable and a new login could show UI the caller never asked for. This probably depends on providerInfo still holding the user from the earlier login. I need to check that nothing clears it before a check runs. I also need to check whether the stored listener has to be cleared on this path so a later login is not blocked.

Logout resets providerInfo and isLoggedIn but leaves mAccessToken in place, so getUserToken goes on returning the old token. I clear it there and update the getUserToken Javadoc to say it is null both before any login and after logout. The comments about these behaviours change to match. A test should sign in to QQ with a stub account, then call checkProvider, and expect code 0 and a providerUserId of "qq-ann".